The chart-style handling in the Curve canvas is harder to read than it needs to be. The drawing routine gets the masked style from m_pNode into one variable and then copies it into a second, redundant local that drives the drawing switch. The touch/selection routine calls the same value by yet another name. I want one clear name for the chart style in both places, with no change in behaviour.

In the paint path, `nZoom` is declared as 0 and `dwStyle` as `m_pNode.masked(393216)`, and then `nZoom` is assigned `dwStyle` right away. So `nZoom` is only an alias. `RecalAxisScalePos` receives `dwStyle`, while the later `switch` branches on `nZoom`. A reader might think the two differ, for example that something changes `nZoom` in between, but nothing does. In the point-selection routine, the same mask result is stored as `zoom` and compared against 131072, 0, 262144 and 393216. The value is really a style selector, so "zoom" is misleading there as well.

I will remove the alias and switch directly on `dwStyle`. In the selection routine I will rename `zoom` to `dwStyle` so that both methods use the same name for the same masked value. This keeps the existing `masked(393216)` call in each method rather than caching it in a field. That keeps the change local and avoids stale-state questions if the node's style changes between paints. Behaviour stays identical: the same value reaches the same `switch` cases and comparisons. I need to check that the new name doesn't shadow another local or field named `dwStyle` in the selection method. A test would need nothing new beyond confirming that each style still draws its case and selects points the same way as before.